The networking helpers are hard to read because of vague or misleading names. In the connection class, `configClass` takes a parameter called `s` and keeps the school type in a local called `temp`. The certificate setup also stores a parsed certificate in a variable nothing ever reads. I want clear names and no dead locals, with no change in behaviour, so the code is easier to maintain alongside the related renames elsewhere.

Right now `configClass(String s)` parses `s` and reads `extra.school_type` into `temp`. It returns early when `temp` is "0" or when it equals the stored "school_type" preference. Otherwise it writes `temp` to that preference, and any exception is swallowed. The names tell the reader nothing, so I'll rename the parameter to `json` and the local to `schoolType`. The logic stays exactly as it is: the same two early returns, the same preference key, and the same silent catch. In the connection setup, the result of `cerFactory.generateCertificate(ins)` goes into a `Certificate cer` that nothing reads. I'll drop the variable and the now-unused `java.security.cert.Certificate` import. I'll keep the call itself, though. Removing it would change what happens when the asset is malformed, since the parse can throw inside the existing try. A pure cleanup shouldn't change that.

This belongs with the matching renames in the other classes: `isNull` becomes `isValidName` / `isValidPhone`, `localHttpResponse` becomes `httpResponse`, and `idid` becomes `selectedClassId`. The "idid" log tag probably stays, so log output doesn't change. No call sites outside these classes should need edits, but I still need to check for other callers of `configClass`. A test should pin the current behaviour of `configClass`. When `school_type` is "0", the stored value is untouched. A differing non-"0" value gets written. A missing "extra" or bad JSON leaves the preference as it was.